The class comment on the MainActivity test reads awkwardly and does not say what the tests cover. The two grid accessors also carry redundant casts to GridView. The comment should state plainly what the tests do, and the accessors should read cleanly without changing behaviour.

The test class starts MainActivity through Robolectric on the shipped db.db. It reaches both grids through skins() and liked(), which cast the result of activity.findViewById to GridView. The header comment, "The jobs, through MainActivity as the manifest starts it", is hard to parse and does not say that both grids are exercised. I will reword it to say the test starts the activity the way the manifest does, on the shipped database, and works both grids.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment. That is likely, given the compile SDK level, but I still need to check it before removing them. If it is not generic, the build will fail, so compiling is the real check. The tile.findViewById call in image() keeps its ImageView cast because getDrawable() is called directly on the result, where there is no assignment type to infer from. Nothing changes at runtime, so the existing tests should simply keep passing and no new test is needed.